The title colour in TimeAdapter's view holders is resolved through an unclear helper, `e0.a_2.b`, instead of the standard AndroidX color lookup. That makes the code hard to read and maintain. The span-size lookup class's name should also be tidied. Theming behaviour must stay the same.

When binding, the holder reads `NightModeChecker.instance!!.isNightMode`. It sets the title colour by passing the title's context and either `R.color.dark_search_text_title` or the light resource to `e0.a_2.b`. What that helper does is unclear from its name. I'm replacing it with `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id and returns a colour int. That keeps the call shape and lets the night-mode branch stay as it is. I write it fully qualified rather than adding an import, which keeps the edit local. I should check that `e0.a_2.b` really resolves a colour int, so the swap doesn't change the shade.

I'm also renaming the inner `TimeSpanSizeLookup` to `SpanSizeLookup`. Inside the class, the parent type is still written as `GridLayoutManager.SpanSizeLookup`, so it doesn't clash. The sizing rule stays unchanged: type-3 rows in range take one span, and everything else takes two. Wherever the lookup is instantiated needs updating to the new name. A test should pin down that getSpanSize returns 1 for type-3 positions and 2 for other types and for out-of-range positions.